Across the SOAP response model classes, the parameters of loadFromSoap and loadProperty have inconsistent and awkward names, such as paramObj, obj2, obj and the double-underscored __envelope. They should share one clear naming scheme so the generated-style classes read alike and are easier to maintain.

In EndReplenishmentFromEntranceResponseType, loadFromSoap takes its input as obj and its envelope as __envelope. It passes the envelope on to loadProperty for each PropertyInfo of the SoapObject. The double-underscore prefix is also used for the __source field in some sibling classes, so the parameter reads like a field. I am renaming the envelope parameter to envelope and updating the one place it is forwarded. Sibling classes get the same treatment: their input parameters become source and their envelopes become envelope, in both loadFromSoap and loadProperty. Here the input stays obj, since that name is already clear enough.

This is a rename only. Null input still returns early, unknown child names are still skipped, and an absent attribute still leaves result unchanged. The loadProperty declaration in this file probably needs the same rename for consistency, so I still need to check it. Existing deserialization tests should pass without changes, and a compile check across all the touched classes covers it.